The coupon list in the red-bag screen has fallen behind the current model and utility code. The coupon rows need to read the current RedbagTemplate data: face value stored in fen, template name, and begin/end time. The helper classes now live in the util package, and the adapter should follow. A second problem is that a recycled row whose template has no validity dates still shows the previous coupon's dates. Each row should show only its own data, and a row without dates should show no date at all.

CouponAdapter2 builds each row from a RedbagTemplate. The title is FormatUtils.formatMoney(amount) plus "元券 (" + name + ")". The validity line is written only when startDate and endDate are both non-empty. The model now exposes faceValue, tplName, beginTime and endTime. The helpers are imported from com.gallabex.tech.util, and money conversion goes through fenToYuanText. I'm moving this adapter the same way OrderAdapter, CustomerAdapter and the new customer CouponAdapter are moving. So I switch the imports, use fenToYuanText(faceValue) for the title prefix, and take the name from tplName. The "元券" suffix and the bracket layout stay as they are.

The date logic has a real defect beyond the renames. getView reuses convertView through the tag, and dateView is only ever set inside the if branch. When a row lacks either time, it keeps whatever text the last template bound to that view had. Hiding the view would also fix that, but OrderAdapter now resets its panels before binding. The simplest fix here is an else branch that sets dateView to an empty string. That way every path writes the field. Both times still go through DateUtils.formatDate, joined with "-" after the "使用期限：" prefix.

Any other callers that used the utils package or the old RedbagTemplate fields probably still need a look. A test should check four things: the title for a known fen value and tplName; the date line when both times are present; an empty date when either time is missing; and a recycled view that first held a dated template and is then bound to an undated one.